The ad info view's layout code is hard to read because of cryptic local variable names. Separators between items in the info row are all called `view1`. The close-button margins are `leftMar` and `rightMar2`. The tag view is `tView`, and the corner radius values are `rds` and `rounds`. Anyone maintaining this class has to decode what each local is for. I want these locals renamed to clear, descriptive names so the code explains itself. Rendering, layout, margins, colours and behaviour must stay exactly as they are. This is a readability cleanup only.

In `AdInfoView`, the method that builds the info row creates a thin coloured `View` after the app name, after the subtitle, and after the first and second link. Each one is added to `linearLayout` with `actionItemParams` and given `textColor` as its background. All of these are named `view1`. The ones inside the app-name and subtitle `if` blocks are block-scoped declarations. At method level, one `view1` is declared after `firstLink` and then reassigned after `secondLink`. Their role is clearly that of a divider, and the name says nothing about that.

Elsewhere the names are just as terse. In the close-button branch, `leftMar` and `rightMar2` hold the two horizontal margins. The "2" suffix is unclear and suggests a sibling variable that doesn't exist. In `createTagView` the local is `tView`. In the no-radius `createLayout` overload, `rds` is a single corner radius and `rounds` is the eight-element array passed to the three-argument `createLayout`. That array has the shape Android expects for corner radii.

The fix is renaming, nothing structural. The separators become `divider`, the margins become `leftMargin` and `rightMargin`, the tag view becomes `tagView`, and the radius values become `radius` and `radii`. I considered pulling the repeated three-line divider creation into a helper, since it appears four times. I'm keeping this change to pure renames for now. A helper would touch control flow and make review harder, while a rename is trivially verifiable as behaviour-neutral. Extraction can come later as its own step.

Scoping needs care. The two `divider` declarations inside the `if` blocks are scoped to those blocks. The method-level `divider` is declared only after those blocks close, so there is no redeclaration conflict, just as there wasn't with `view1`. The second method-level use must stay an assignment, not a new declaration, or it won't compile. I also need to confirm that no field or parameter named `divider`, `radius`, `radii`, `tagView`, `leftMargin` or `rightMargin` exists in this class or in `AdBaseView`, where a local could shadow it confusingly. That still needs a look. `LinearLayout.LayoutParams` has public `leftMargin`/`rightMargin` fields, but here they're accessed only through `setMargins`, so the local names don't collide with anything used. The inner `createLayout` parameter name doesn't matter because the array is passed positionally.

No other files should need changes, since all of these are method locals and invisible outside their methods. Values stay identical. The divider still uses `textColor` and `actionItemParams`. The margins are still `DensityUtils.dip2px` of `7 * density` and `13.67f * density`. The tag text size is still `10 * density` in white, and the radius is still `dip2px(getContext(), 4)` repeated eight times.

For testing, the goal is unchanged output. A layout test should check that the info row contains the same child count, with divider views in the same positions carrying `textColor` backgrounds, both with and without app name and subtitle. It should also check that the close button gets the same left and right margins, and that the tag view's padding and text style are unchanged. A compile plus the existing tests covering this view should be enough.